Preference access through the app-wide config object is inconsistent. Some callers reach the preference wrapper through one accessor name, others through a different one, even though they read and write the same keys. This makes the code harder to follow and search, and it invites drift if the accessors ever diverge. I want every caller in this click-handling class to go through the single, agreed accessor that the rest of the code base is moving to. Every setting must be read and written exactly as before: auto-capture timer, PDF orientation, page size, watermark, biometric toggle, language and default cloud account.

Today this handler reaches preferences by calling `ModuleAppConfig.instance.getPreferenceStore()` in every branch that touches settings. The auto-capture branch stores `AUTO_CAPTURE_TIMER_KEY`. The orientation branch stores `LAST_SELECTED_PDF_ORIENTATION`. The switch branch stores a boolean under whatever key it was given. Other branches cover `IS_BIOMETRIC_ENABLE`, the watermark type and its fallback boolean, `SELECTED_LANGUAGE_KEY` followed by `AtomicFlagFactory.applyLanguage`, `pdf_page_size`, and the `DEFAULT_ACCOUNT` removal loop. Elsewhere in the project, other code calls `getPreferences()` for the same kind of access, for example `DocumentSyncHelper`. So there are at least two names for what is probably one preference wrapper, and that is the whole problem I am solving.

The fix I want is to have every caller use `getPreferenceHelper()`. The sync scheduler and the document sync helper are being moved to it at the same time, so this file has to follow or it will drift again. I could leave `getPreferenceStore()` in place as a thin alias that delegates. That would keep this file untouched, but it preserves exactly the ambiguity I want gone, and any future reader would still have to check that the two return the same thing. A straight rename at each call site is the simpler end state.

This is purely an accessor rename, and I want to keep it that way. The local variables keep their declared type `PreferenceStore`, and the code keeps using `.prefs` and the existing `putInt`/`putString`/`putBool` calls. Several things look tempting to tidy but stay as they are: the watermark branch deliberately fetches the store a second time so the preselected row matches the summary, and the `DEFAULT_ACCOUNT` loop calls the accessor repeatedly instead of caching it. Caching or merging those would be a behavioural refactor, not a rename, so I leave the structure alone.

The edge cases are about making sure nothing shifts underneath. The language branch relies on `commit()` writing synchronously before `applyLanguage` runs and the activity is recreated. The new accessor must hand back the same backing preferences, or the recreated screen would read a stale language. The same holds for the account removal: clearing `DEFAULT_ACCOUNT` must land in the store that the sync code reads. The sync code reaches that store through the same accessor, via a field called `preferences` rather than `prefs`. I still need to check that both field names are valid on the returned object, and that the return type can be assigned both to `PreferenceStore` here and to `AppPreferences` in the sync helper.

Beyond this file, `ModuleAppConfig` has to expose `getPreferenceHelper()` with a compatible return type. Every remaining caller of `getPreferenceStore()` and `getPreferences()` needs updating. Once nothing references the old accessors, they can probably be removed. I will search the project for both old names before deleting anything.

For tests, the useful assertions are round-trips through the handler. Selecting an orientation should persist `LAST_SELECTED_PDF_ORIENTATION` with the enum name. Choosing an empty page size should store "A4". Toggling a switch preference should write its boolean. Picking a language should have `SELECTED_LANGUAGE_KEY` readable immediately after the call. Removing the default account should leave `DEFAULT_ACCOUNT` empty when read through the same accessor the sync scheduler uses. A successful compile with the old accessor names gone is also a meaningful check here.